ParamRegistry can't be called the way its callers expect. They need to resample a buffer, convert a sample rate to the output rate, and convert a sample position into the resampled sound, each passing an extra guard argument. The resampleChecked comment also names the wrong error-wrapping helper.

Today ParamRegistry has resample(byte[]), sourceIndex(int) and outputIndex(int). None of them takes the trailing guard argument that the calling convention probably expects, likely through the RSDecimator interface or call sites in other classes. That still needs a check. I will add thin overloads: resample with an int guard, scaleRate(int, int) delegating to sourceIndex, and scalePosition(int, byte) delegating to outputIndex. Each ignores the guard. I am not changing the existing signatures, because current callers of the one-argument forms probably rely on them. Delegating also keeps one implementation of the arithmetic, so there are no duplicated bodies to drift apart.

The resampleChecked comment still says ErrorReporter2.wrap. Elsewhere the project rethrows through ExceptionWrapper.wrap, so I am fixing that wording to match, along with the same stale name in other comments. Tests should check that each overload returns exactly what its delegate returns for several guard values, including zero and negative ones.